The house editing screen no longer builds against the current shared libraries. Several APIs it uses have moved or changed shape: the analytics reporting call, the toast extension package, the base activity's view model hook, the house detail bean's display-name accessors, the date helpers, the house-code request on the view model, and the form fields' "text or null" accessor. I want the screen compiling again with no change in behaviour. Visits and successful saves should still be reported, forms should fill and submit the same way, and date and list pickers should behave as before.

Right now `EditHouseInfoActivity` is written against an older surface. It overrides `getViewModel()` as a function. It reports analytics through `EventTracker.reportEventWithParams`. It imports the toast helper from `com.belmemex.wnyg.ext` and reads display names through getters like `getFormatNameShow()`. It asks the view model to `generateHouseCode`. It splits dates with `DateUtils2.year/month/dayOfMonth`. It reads most fields through a `contentTextOrNull` property when building `HouseEditParam`. The sibling screens, `HouseInfoDetailActivity`, `HouseMemberManagerActivity` and `PropertyFeeOrderDetailActivity`, are being moved onto the new shapes at the same time. So this is one coordinated migration, not a local bug.

The cause is that these libraries changed underneath us. The analytics entry point is now the top-level `reportEventWithParams` in `com.pelmeza.basecore.analytics`. The base activity now exposes `viewModel` as an overridable property. The toast extension lives under `com.belmemex.wnyg.extension`. On the bean, the `*NameShow` values are read as properties. The view model's house-code request is `getHouseGenerateCode`. `DateUtils2` offers `getYear`, `getMonth` and `getDay`. The field widget's accessor is `getContentTextOrNull()`. Two signatures also got stricter about nullability: `DateUtils2.parse` now returns a nullable `Date`, and `DictionaryPicker.showListPicker` probably wants a non-null options list.

I'll adapt each call site directly rather than add compatibility shims in the activity. A local `EventTracker` wrapper or alias functions would keep old names alive that the other screens are already dropping, and they would drift. The event names and payloads stay exactly as they are: "house_edit_visit" and "house_edit_post", with `houseCode ?: ""`. Here I keep `hashMapOf`, which is what this file already passes.

The nullability changes are where behaviour could slip. For the date picker's initial value I'll assert the parse result with `!!`. It sits inside the existing try/catch on `Exception`, so a null result throws a `NullPointerException` that is caught, logged, and sends the picker back to the limit date. That matches the comment's promise for text that doesn't parse. For the list picker, a null `options` becomes `options.orEmpty()`, so the picker opens empty instead of failing to compile or crashing. The `maxTime` default from `Date()` keeps the same three-part `YearMonthDay` construction. Only the helper names change, and I should still check that `getMonth` keeps the old month base. Otherwise every picker would shift by one. The saved-status mapping keeps comparing option names against the field text and falls back to null when nothing matches.

Other places to check: `BaseActivity2` must declare `viewModel` as an open property of a compatible type so the override with a getter returning `houseEditViewModel` holds. `EditHouseInfoViewModel` must actually expose `getHouseGenerateCode` with the same parameter type. `getContentTextOrNull()` should probably keep the old property's null-versus-blank semantics, which also needs a look, because the "已销售" check relies on `TextUtils.isEmpty(params.dealAt)`.

A test should pin down the following. Opening the screen reports "house_edit_visit" with an empty house_id when no code is passed. A successful save reports "house_edit_post", dispatches `HouseInfoEvent(0)` and finishes. A false save result leaves the form open. A date field with unparseable or empty text opens the picker on the limit date. A picker with null options opens without crashing. A round trip of a bean through the fill and collect steps yields the same `HouseEditParam` values as before.